The company detail screen misbehaves in several ways. When no location has been stored yet, the page does not finish showing the company. The favourite button claims success even when the request fails. After collecting a company, a second tap does not remove it, because the screen never records that the state changed. The loading layout's retry does nothing. Refreshing could also stack duplicate banner and album entries. The page should open without a known location, with the distance simply left out. Favourite taps should toggle correctly and report only real outcomes. Retry should reload cleanly.

The detail parser reads the stored "locationLatitude" and "locationLongitude" preferences with an empty-string default and hands them straight to Double.parseDouble. On a device with no saved location, that throws NumberFormatException. It happens partway through parsing, before the favourite state, the icon and the albums are handled, so the rest of the page never fills in. The distance is the only thing that needs the user's position. I'll wrap only that block (the parse, the DistanceUtil call and the km/m formatting) in a try that catches NumberFormatException. That way a missing location costs only the distance label. The rounding rule stays the same: over 3000 it shows truncated kilometres, otherwise truncated metres. Checking for empty strings first would also work, but it would still fail on any other unparseable value, so catching the exception is the tighter fit.

The favourite callbacks are the bigger problem. Both ResultCallbacks ignore result.getStatus(). They re-enable favLayout, show "已收藏" or "已取消", and swap the icon on every invocation, errors included. They also never touch `collected`. The click handler picks addCollect or cancelCollect from `collected`, so after a successful collect the next tap sends addCollect again instead of cancelling. I'll switch on the status. On OK I re-enable the button and check the message with isResponseError. Only if that passes do I flip `collected`, toast and change the icon. On Error and Finish I just re-enable the button, so a failed request can't leave it stuck unclickable. The comment above setClickable(false) should say the button is re-enabled once the request ends, whatever its outcome.

Flipping `collected` here, rather than relying on a reload of the page, fits the way the click handler already reads the field. The first-load comment notes that `collected` keeps its previous value when "Extend" is absent. A local update after a confirmed server response keeps the field consistent without another round trip.

The loading layout never gets a refresh listener, so its retry path is dead. I'll register the activity with loadingLayout.setOnRefreshListener(this). I still need to confirm that the activity implements the listener interface and that its refresh callback re-runs the detail request. Once refresh works, the parser runs again over the same previewBeans and bannerImages lists, which it only appends to. So I'll clear both before handling "albums". That also covers the case where "albums" is null or empty and the old images would otherwise linger.

There are edge cases. Finish may arrive after OK, and re-enabling twice is harmless. An OK whose body is an error re-enables the button but leaves the state and icon alone, and isResponseError is probably where any error message gets surfaced. A location stored as valid numbers still shows a distance exactly as before.

A test should open a company for a signed-in user with no stored location and check that the company name still renders. It should then tap the favourite and wait for "已收藏", and tap again and wait for "已取消". The second toast can only appear if `collected` was updated by the first response, so it pins both the crash fix and the toggle.